The order detail adapter has fallen out of step with the classes it talks to. It still calls listener and holder methods by names that no longer match the listener interfaces, so it does not build against them. Where it does build, it routes the two kinds of per-row information to the wrong views: the substitute helper's result lands in the price slot and the formatted price lands elsewhere. Rows should show the right information in the right place, and selection and quantity edits should reach the current listener methods. Rows should keep behaving as they do now.

Right now the adapter binds each transaction row by passing substituteHelper.createPriceInformation(transaction) to holder.setPriceInformation and summaryFormatter.createPriceInformation(null, transaction, true) to holder.setInformation. That is backwards. The sibling item adapter sends the substitute helper's result to the summary part and the summary formatter's result to bindPrice on the details part, so the formatter's output is the price and the helper's output is the other, non-price information. The editable cell has the same problem: it passes the helper's result to setPriceInformation when it belongs in the cell's image information slot. I swap the two holder calls and point the cell at setImageInformation.

The rest is name drift. ResultListener now declares a single method, onItemSelected(Transaction), but the click handler still calls onTransactionSelected. ModelListener now declares updateQuantity(LabelItem, int, boolean) for quantity changes, but the live edit, the confirmed entry, and the increment and decrement buttons all call onQuantityUpdated. Two bind methods end with holder.getItemView(), and they should return the holder's itemView field. None of these are behaviour changes. Each call keeps its arguments and its position in the handler.

I could add deprecated bridge methods such as onQuantityUpdated or getItemView to the interfaces and holders instead. I don't want to. That would leave two names for one callback on interfaces that several activities implement, and the point of the cleanup is one vocabulary. Calling the current names directly keeps the adapter honest and lets the compiler catch any call site that is left over.

The ordering around these calls has to stay exactly as it is, because the comments depend on it. The click handler reads display.getTransaction() at click time rather than using a value captured at bind. The live quantity edit passes true and then colours the text by comparing the typed value with label.getQuantity(). The confirmed entry and the increment both pass false, refill the field from the label, and reset the colour. The decrement passes false and refills from the label, but it does not touch the colour. That difference is already in the code and I'm not changing it. The increment still computes label.getQuantity() + 1 before the call, and the decrement computes label.getQuantity() - 1. Other implementers of ResultListener and ModelListener probably still need a look, since a missing rename there shows up as a compile error rather than a silent failure.

A test should bind a row with distinguishable helper and formatter results and check that the formatter's value reaches the holder's price setter and the helper's value reaches the information setter. For the editable cell, it should check that the helper's value goes to the image information slot. It should also fire the row click and check that onItemSelected gets the row's current transaction. Finally, it should drive the increment, decrement, live edit and entry paths and check that updateQuantity receives the expected quantity and flag each time.